When the deferred cashier logon to the fiscal printer fails, the logger still treats that operator as logged on. Later commands from the same operator never retry the logon. Recovery happens only when someone with a different name logs in. A transient device error should not leave the printer without a cashier. The next command that needs one should try again.

In checkLoginChange, the method returns early when fiscalLoggedOperator has the same name as loggedOperator. Otherwise it assigns fiscalLoggedOperator = loggedOperator before it calls the device. Both catch blocks, for EFiscalPrinterException and for Throwable, only log the exception and return. So after a failed logon the cached operator still matches, and every later check short-circuits. The comment says this outright: the logon is not retried for the same name.

The fix is to set fiscalLoggedOperator back to null in both catch blocks. The next call then sees no logged operator and attempts the logon again. I'd rather keep the assignment before the call and undo it on failure than move it after the try block. The success path has its own return inside the try, so moving the assignment would mean touching that path and the early-return logic. Clearing on failure keeps the change small. It also keeps the field's meaning consistent, which I'll record in the field's comment and the inline comment. A test should make the device's operatorLogOn throw once, then succeed, and check that a second command from the same operator triggers another logon call.